Back-to-back configuration reads or writes on a characteristic service misbehave. Each Read or Write arms a 30-second timeout, but a timeout left over from an earlier batch can end a newer batch early and report it with the wrong outcome. Read and Write also have to be called from a thread that has a Looper. Response callbacks can crash if the batch is cleared while they run. Read and Write should report true when they start a batch, and each timeout should affect only the batch that armed it.

Today Read stores a fresh ConfigHandle in _ReadConfigs, clears ReadItems, starts a worker thread to issue the reads, and then posts a Runnable with a 30000 ms delay on a Handler built with the no-argument constructor. That constructor binds to the calling thread's Looper, so on a caller with no Looper it throws after the worker thread has already started, and no timeout is armed. When the timeout fires, it checks only whether _ReadConfigs is non-null, then finishes whatever batch happens to be current. Write is built the same way around _WriteConfigs.

That non-null check is the real bug. Suppose one Read completes quickly, and a second Read starts 20 seconds later. The first batch's timeout still fires at the 30-second mark. It finds the second batch in _ReadConfigs and nulls it. It then calls OnReadConfigCallBack with the second batch's IsComplete(), which is likely false because the batch is still running. The second batch's real responses then arrive to a null field and are dropped.

The fix is to have each timeout remember its own handle. Read assigns the new ConfigHandle to a final local as well as the field. The timeout acts only when _ReadConfigs is still that same instance, by reference comparison. An alternative is to cancel the earlier Runnable, via removeCallbacks or a shared Handler, when a new batch starts. That needs a Handler field and careful bookkeeping. The identity check is local and also covers the case where a batch completed normally and a new one began. The Handler should use Looper.getMainLooper(), which removes the Looper requirement on the caller. It also makes the timeout run on a known thread, which tests can drive. Write gets the same treatment with writeConfigs.

The response callbacks have their own race. OnReadCallBack reads _ReadConfigs once for the null check and again for ConfigRespond and IsComplete. Responses arrive on a Bluetooth callback thread, while the timeout runs on the main thread. If the timeout nulls the field between those reads, the callback throws a NullPointerException. I'll read the field once into a local and use it throughout, in both OnReadCallBack and OnWriteCallBack. This does not make the whole sequence atomic. A timeout and a final response could still both report the same batch. But it removes the crash, and the existing comment about late responses being ignored still holds.

The success path of Read and Write has no return statement inside the if block. It probably falls through to whatever the method returns after the try/catch, so callers likely cannot trust the boolean. I'll return true right after the timeout is posted. The connected-check failure and the exception path keep their current behaviour.

A test should cover the overlapping case. Connect a service to a stub sensor and wait for services to be discovered. Read one characteristic and wait for its completion callback. Advance the main Looper 20 seconds, then start a second Read of three characteristics and advance another 10 seconds. Both Read calls should return true. The callback should then have received exactly two completions, both true. Under the old code, the first timeout would fire at 30 seconds and end the second batch, so this pins the per-batch behaviour. A similar check for Write would be worth adding.